The city picker mis-files cities whose names start with a character that has more than one reading. Today 长春 and 重庆 should sit under C, and 厦门 under X, but the list reads each character on its own and can put them under the wrong initial or out of order with their neighbours. Users who scroll by letter cannot find these cities where they expect them. The picker should file such cities by how the whole name is read, keep each section sorted by that same reading, and the city tests should cover these names.

Right now `getName_en` on `PhoneBean` builds the pinyin one character at a time and takes the first reading pinyin4j offers for each. For a character with more than one reading, that first reading is not always the one used in the city name. 长 in 长春, 重 in 重庆 and 厦 in 厦门 are the kind of names that can end up with the wrong head letter. The heading each city is filed under comes from that reading, so a wrong reading means a wrong section.

Order is a second issue. In `SelectCityActivity` the rows follow `fatherArrayList`, which `onSuccess` sorts with `MemberSortUtil2`. The `MemberSortUtil` sort runs on `list_all` while it is still empty, so it does nothing. The titles are built from pinyin head chars, but the order comes from a different comparator. With polyphonic names the two can disagree, and a city can land outside its own section or split it. I will sort `list_all` with `MemberSortUtil` on the background thread, after the beans exist and before the title rows go in. That way the order and the headings come from the same reading. The dead sort in `onSuccess` goes away. I could have changed `MemberSortUtil2` instead, but then the same rule would live in two comparators. For the reading itself, pinyin4j can read the whole string and knows common words, so `getName_en` will use that and fall back to the raw name if the format is rejected. Characters that are not Chinese still pass through unchanged.

The test data has to exercise this. I add 长春 and 重庆 to C and 厦门 to X, which the fixture server presumably also needs to return. That makes 11 titles and 17 cities, 28 rows, and the expected row string becomes "B 包头 北京 C 长春 成都 重庆 D 大连 …  X 厦门 西安 Z 郑州". Inside C the order should be 长春 (chang), 成都 (cheng), 重庆 (chong), and under X 厦门 (xia) comes before 西安 (xi'an). Whether the joined pinyin compares that way needs a check against the comparator.

Every hard-coded position from S on shifts by two. The S title is now row 16 and 上海 is row 17. Clicking 17 must finish the activity and report 上海. Row 0 is still a title and must not finish it. Touching the S letter should scroll the first visible position to 16, and moving onto A, which has no section, should leave it at 16. The pinned-title test selects 17 so that it sits inside the S section.

These tests pin three things: the exact row string, which shows grouping and order under the whole-name reading; the count of 28; and the shifted indices. The indices show that the letter index and click handling still line up with the rebuilt list.